Several content cards and the history list have edge cases that nothing checks today. A joke with an empty body should still show its title. The movie card should show freshly fetched movies rather than cached ones. The topic card, cached with only three topics, should fill all five slots once ten arrive. The history list should keep its stored data and retry later when the downloaded year file is unreadable. These behaviours are easy to break without anyone noticing, so each needs a regression test in the content-screen test suite.

The content-screen suite already exercises the joke, movie, topic and history screens through helpers on its base class. `serve` answers a host and path with a canned body. `setting` seeds the "setting" preferences. `host` attaches a fragment, and `waitForText` and `text` read views. `startApp`, `launch` and `waitUntil` drive activities. None of the existing tests covers the four corners I care about, and I want each one pinned so later edits to the card fragments cannot quietly regress them. I am only adding tests, so the production paths they hit still need a look to confirm they behave as the assertions expect.

For the joke card, I reuse the dated-file pattern from the neighbouring joke test. I serve "humorous/20240316.txt" with the body "只有标题|||", a title followed by separators and no text after them. I then wait for `humoroustitle` on `CardHumorousFragment` to read "只有标题". The parser probably splits on the separator, so an empty trailing field is the edge I'm after. A card that drops the entry, or fails on it, would never show the title.

For movies, I seed `hotmovie_cache` with three old entries and serve three new ones from "PM2D5/hotmovie.txt". Both sets get release days near today through the existing `movie` and `day` helpers, so date filtering should not hide any of them. The assertions are that `movie_name_0` becomes "新一" and `movie_name_2` is "新三". Checking both the first and last slot means a stale cached entry left in either of those positions, or an off-by-one refresh, would fail the test.

For topics, I build ten topics, seed `topic_cache` with only the first three, and serve all ten from "PM2D5/baidu.txt". With a short cache, the card has probably laid out fewer slots and hidden the rest. After the fetch, `topic_5` must read "话题4", which means numbering starts from the HOT1 slot with topic 0. I also assert that `topic_layout_5` is `VISIBLE`, because filling the text while leaving the row hidden would still look broken to a user.

The history case needs `HistoryListActivity` imported. I seed `history_list_cache` with an empty array for every day of the current year. I use `getActualMaximum(DAY_OF_YEAR)` so leap years get the right count, and `Utils.MMdd` so the keys match what the screen reads. The server returns "{}", a file that parses but carries no days. After launching, I let background work settle with a `waitUntil`, a short sleep, and another `waitUntil`.

Then I check the preferences directly. The stored list must equal the seeded JSON, and `history_list_time` must still be 0. An unchanged time means the screen did not record the unreadable year as a successful fetch, so it will try again next launch. I check both values because keeping the cache while stamping the time would still block the retry.